The paging tests for the company credit list repeat the same setup. Both the "each pull loads the next page" test and the "failed page is retried" test copy the first companyCredits row to build a 25-record table. Each then opens the activity and waits for the first ten records to appear. The wallet and red-envelope tests repeat the same pattern. When one copy changes, the others drift. I want each paging test to start from one shared "25 records, first page shown" setup, written once, so the tests read as the behaviour they check.

In ComIntegralActivityTest, eachPullAtTheEndLoadsTheNextPage and aFailedPageIsAskedForAgainAndTheListKeepsItsPlace both open with the same block. It takes server.table("companyCredits"), loops ids 3 through 25, deep-copies the first row with companyCreId set to each id, and appends the copy. It then calls open() and waits until the recycler_integer adapter reports 10 items. Only after that do the two tests diverge: one pulls twice for more pages, the other makes AppConfig.ComCreditList unreachable first. The same loop also lives in DummyActivityTest and in the red-envelope and wallet tests, each with its own id field.

I plan two changes. A general row-copying helper in TestSupport, addCopies(table, row, idField, firstId, count), covers every test class. This class and DummyActivityTest also get a private opener that seeds the rows, opens the activity and waits for the first page. Seeding alone is not enough, because the wait for ten items is part of the shared precondition. Leaving that wait in each test would keep the duplication. In this class the opener is an instance method because it relies on the server field and the existing open(). The Dummy version is static and logs in itself.

I need to get the numbers right. The old loop runs ids 3 to 25 inclusive, which is 23 rows, so the call is addCopies with firstId 3 and count 23. That keeps the 25-record total the tests expect: ten, then twenty, then the remainder. The opener's wait goes through findViewById on the activity, since the test's own `records` variable doesn't exist yet at that point. The JsonObject import becomes unused and goes. JsonArray stays because the opener still reads the table.

Nothing about what the tests assert changes. Each test still starts with exactly ten items before its first pull. The failed-page test still captures the layout manager after that first page. Running both tests before and after should give the same results, and that is the check that the refactor preserved their preconditions.